When KCodeActivity refreshes its notification counter, the screen freezes. The counter combines unviewed local messages with external requests fetched from a SOAP service, which can take up to 15 seconds. That fetch currently blocks the UI, so the activity stalls or risks an "application not responding" error. Separately, the "Connecting..." progress dialog is built from the base context rather than the activity, which can fail to show. The counter should update without blocking the interface, and the dialog should display reliably.

Right now refreshCounters does everything on the calling thread, which is probably the UI thread. It counts unviewed messages through KylookMessagesHelper, then calls SoapServices.getExternalRequests with a 15000 timeout value. It adds that result to the local count and writes the total into counterText and counterLayout. A null list or any exception counts as zero external requests, so the local count still shows. The blocking network call is what freezes the screen. The dialog problem has a different cause: ProgressDialog.show is given getBaseContext(), and a dialog needs an activity context with a window token, so I pass KCodeActivity.this instead.

I keep the local count where it is, since it is a quick lookup, and capture it in a final variable. I move only the SOAP call onto a plain background Thread. Once it finishes, the thread computes the total and posts the view updates through runOnUiThread, because views can only be touched on the main thread. The zero-on-failure behaviour stays inside the worker. An AsyncTask or a Handler would also work, but one self-contained thread keeps the change local to this method. The outer try/catch now only guards the local lookup and starting the thread. The worker still reads Globals.getUsername and getPassword with getBaseContext(), which is fine off the main thread for reading preferences.

There are edge cases. The counter shows its old value until the worker completes. Calling refreshCounters several times in a row can start overlapping threads, and whichever finishes last wins. The callback may also run after the activity is finishing. Both cases could use a look later. A test should check three things: the UI thread returns right away while the SOAP call is slow; the final count equals local plus external; and when the external call throws or returns null, only the local count shows, with the layout hidden at zero.